The scroll bar's paint routine is hard to read and review. Its locals have short, meaningless names (hw, y1, y2, y3, x1, x2, ai), and one vertical coordinate is held twice under two names. Anyone touching the thumb geometry has to decode each name first, which makes mistakes likely. The method's locals should read as what they are: the thumb's length, top and bottom, the thumb's left and right edges, and the track shading colours. What is drawn on screen, the tap area recorded for the thumb, and the early return when the content fits must all stay exactly as they are.

Today paint in ScrollBar sets the clip to the track and computes the thumb length in whole percent. It returns early when that length reaches the track length. Otherwise it raises the length to 20 when it is shorter and the track is longer than 20. Then it places the thumb top, pinning it to the bottom when position equals contentSize minus trackLength, and clamps it into the track. After that it draws the track borders, four shaded columns and a fill, then the thumb's bevel lines and body. Finally it records thumbRect. The logic is fine. The trouble is the names: hw holds the thumb length, y1 and y3 both hold the thumb top, y2 the thumb bottom, x1 and x2 the thumb's inner left and right edges, and ai the four track shades.

The cause of the confusion is mostly the duplicate. y3 is assigned from y1 and never changes afterwards, so the bevel drawing reads y3 while the clamp and thumbRect read y1, for the same value. A reader has to check that they cannot drift apart. I will fold both into a single thumbTop. I will also rename hw to thumbLength, y2 to thumbBottom, x1 and x2 to left and right, and ai to shades. That way every expression states its geometry directly, for example the fill height becomes thumbBottom minus thumbTop minus 3.

I am keeping this a pure rename and not restructuring the method. The code invites other clean-ups: the assignment inside the early-return condition, the k counter used to fill the shades array one slot at a time, the split declaration-then-assignment of left and right, and the double space in the clamp expression. Each of those is tempting, but touching them mixes a behavioural review into what should be a mechanical one. Keeping the expression shapes identical lets anyone confirm equivalence by reading the names alone. The comments about whole-percent rounding and bottom pinning already describe the intent, and they read better once the variable is called thumbLength.

The edge cases stay exactly where they are, because no expression changes. The early return when thumbLength is at least trackLength still fires before any drawing, so only the clip is set. The 20-pixel minimum still applies only when the track is longer than 20. thumbBottom still uses Math.max(thumbLength, 4), so a very short thumb still has a visible body. The two clamps on thumbTop still run before any drawing. The division by contentSize minus trackLength is still reached only after the early return. I have not checked whether it can be zero there; that still needs a look elsewhere, and it is outside this change.

The setColor call that receives the thumb length just before thumbRect is set is unclear to me. I will rename its argument along with everything else and leave its behaviour untouched, but it deserves a separate look rather than a silent fix inside a rename. No other file should need changes, since all of these are method locals. thumbRect, trackX, trackY, trackLength, contentSize and position keep their names.

A test should pin down that rendering and hit-testing are unchanged. For a few geometries, it should record the sequence of drawLine, fillRect and setColor calls and the resulting thumbRect. Useful cases are content that fits (only the clip is set and thumbRect is not touched), a thumb forced up to 20, position at zero, position at the end (thumb pinned to the bottom), and a middle position. The recorded output should be compared against the current behaviour.